Updating or creating a front desk instruction closes the Realm a second time after the transaction block, even though it is already closed elsewhere or may still be in use. Separately, fetching an instruction with a null localId never emits, so subscribers hang. Both paths should end cleanly.

In `updateInstruction` and `createInstruction` on the new-repository path, the catch branch calls `CloseableKt.closeFinally(realm, throwable)` and rethrows. After the try, another `closeFinally(realm, null)` runs unconditionally. That close is probably redundant or early. Either the try body already releases the instance, or an async transaction and its callbacks (`onInstructionUpdated` / `onInstructionCreated`) still need it. I need to check the try body to confirm which. Either way, I'll drop the trailing close and keep the close-and-rethrow in the catch. I'm not wrapping everything in a single finally, because that would have the same early-close problem.

In the fetch method, the `Single.create` lambda calls `emitter.onSuccess` only when `localId` is non-null and does nothing otherwise. A `Single` that never signals leaves its subscriber waiting forever. I'll add an else branch that calls `emitter.onError` with an `IllegalArgumentException`, so callers get a failure they can handle. Tests should check that a null localId produces an error rather than a timeout. They should also check that create and update still invoke their callbacks without Realm "already closed" errors.